The application class names its lazily created services after things they do not hold. The field and accessor called "vpn repository" return the signed update manager. "Notifier" returns the connection controller and "database" returns the API client. "Traffic", "connection" and "log" holders hold the profile repository, the Xray manager and the VPN session. Anyone wiring or reading the service factory has to keep a mental translation table, and a wrong cast there only shows up at runtime. Each field and accessor should be named for the service it actually provides, and callers should be updated to match.

Right now the application class keeps eleven Lazy fields, each built from a ServiceFactory kind number or, in one case, from o_2(21). Their names do not match their contents. vpnHolder is kind 0 and getVpnRepository casts it to SignedUpdateManager. notifierHolder is kind 8 and comes back as ConnectionController from getNotifier. databaseHolder comes back as ApiClient from getDatabase. trafficHolder, connectionHolder and logHolder are kinds 1, 3 and 4, which the factory builds as ProfileRepository, XrayManager and VpnSession. updateHolder is kind 5, an ActivityObserver. The comment over the raw-Lazy getters even calls kind 3 a "network monitor" while the factory constructs an XrayManager there. Only getCredentialStore, getConfigStore, getBindingApi and getStatusTracker already read correctly, and their backing fields still carry the old names.

This matters most in ServiceFactory. It pulls dependencies through the raw Lazy getters and casts the value, as in application.trafficHolder.value as ProfileRepository. Since Lazy is untyped there, the compiler cannot catch a wrong holder. A misleading name is the only guard, and it points the wrong way. I want every field named after its service: credentialStore, configStore, apiClient, statusTracker, signedUpdateManager, profileRepository, xrayManager, vpnSession, activityObserver, connectionController and bindingApi. The typed getters should follow the same names.

The raw-Lazy accessors need a different shape. getCredentialStore and getConfigStore already exist and return the unwrapped values, so the Lazy-returning versions cannot share those names. I'll give the five factory-facing accessors a Holder suffix: getCredentialStoreHolder, getConfigStoreHolder, getProfileRepositoryHolder, getXrayManagerHolder and getVpnSessionHolder. Kotlin callers then read them as credentialStoreHolder and so on. I could instead make those getters typed and drop the casts in the factory. But that changes how the factory resolves dependencies, and I want this change to stay a pure rename. The updater() alias stays and just delegates to getSignedUpdateManager, because the install-status receiver calls it by that name.

Nothing about behaviour should move. The kind numbers, the construction order in the constructor, the casts and the startup sequence all stay as they are. The startup sequence is the checking flag guarding the two background jobs and the eager call that forces the connection controller into existence. I'll fix the comments that reference old names, including the "network monitor" wording and the "notifier holder" remark. The local in onCreate also becomes signedUpdateManager. The ClientConfig block in the factory assigns to fields that are themselves named database and proxyStore. Those belong to ClientConfig, so only the right-hand sides change.

Callers have to follow. In ServiceFactory, application.database, proxyStore, serverStore, connectionHolder, logHolder and trafficHolder change to the new names. MainActivity reads vpnRepository as a property and LambdaAction calls getVpnRepository(), so both need the new accessor. Other files probably reference getNotifier, getDatabase or the old holder getters too, so I'll search the whole project for each removed name and let the compiler confirm nothing is left.

A test should launch the application class and check the following. getSignedUpdateManager, getConnectionController, getApiClient, getBindingApi and getStatusTracker each return an instance of their declared type, and repeated calls return the same object. Each Holder getter's value must match its typed counterpart: credentialStoreHolder.value is the same object as getCredentialStore(), and configStoreHolder.value the same as getConfigStore(). For kinds 1, 3 and 4, resolving the holder must yield ProfileRepository, XrayManager and VpnSession, with no ClassCastException in the factory's casts. updater() should return the same instance as getSignedUpdateManager().